The restricted list already has tool IDs in it, such as the iron, diamond, netherite and gold axes and hoes, but nothing enforces them. Only the block being clicked or broken is checked, so holding a listed item changes nothing. Two of the entries are also misspelled and would never match the real registry IDs. Players without the node should be stopped when they use or break with a listed item in hand, and should get the same red message naming the exact permission node (use or break plus the item's ID) to grant.

Right now both handlers, the use one and the break one, build blockId from the block registry (field_41175) for the block at pos. They check only that string against RESTRICTED_IDS and build "permissionmod.use." or "permissionmod.break." plus blockId. The held item is never looked at. So every tool entry in the set, like the axes and hoes, does nothing. The class comment also says only blocks are gated. Separately, "minecraft:gold_axe" and "minecraft:gold_hoe" are not vanilla IDs. The registry names are golden_axe and golden_hoe. Lookups are exact string matches, so those two entries could never fire even once items are checked. I'll fix them.

The change is to also get the ID of the stack in the player's hand. That comes from the item registry (field_41178) applied to serverPlayer.method_5998(hand).method_7909(). Then both IDs go through the same check. I would rather not copy the permission-check-and-message block for items. A small loop over List.of(blockId, itemId) keeps one code path, so the message format and return value stay the same for both. I could have added a second set for items, but block and item IDs already share the "namespace:path" form. One set holding both is what the existing entries assume. I'll update the comments to say the set covers blocks and items.

Edge cases. If the block is restricted and the player lacks its node, the first pass already returns the denial before the item is looked at, so the item node is never reported. If the block is allowed, the item is checked next. Block items such as an anvil in hand have the same ID string as the placed block. So holding an anvil while clicking some other block would need permissionmod.use.minecraft:anvil. That is probably fine, but worth keeping in mind. An empty hand resolves to the air item, which is not in the set. The break handler needs hand to be in scope. I should confirm its callback signature supplies it.

For the test, place a block whose break node is granted and check that breaking succeeds with one chat line. Then put an iron pickaxe in the player's hand and hit again. Expect field_5814, with the second chat line reading "Permission manquante : permissionmod.break.minecraft:iron_pickaxe" in red. That assumes iron_pickaxe is in the set, which I should check. The test helper building the block identifier should use the same identifier constructor as the new item registration.